The static helpers in AppUtils carry a stray "2" suffix on their names: getDrawable2, getColorStateList2, getColor2, getString2, getResources2, getContentResolver2, post2 and postDelayed2. The suffix means nothing. It makes every call site harder to read and trips up anyone who reaches for the natural name. The helpers should be called by their plain names, with behaviour left exactly as it is. Every caller in the project, including MatchedFragment's tab-building code, should keep compiling and working the same way.

MatchedFragment builds each tab from a LinearLayout holding an ImageView and a TextView. The label gets its text colour from AppUtils.getColorStateList2(R.drawable.selector_text_matched). In case 4 the "喜欢" icon is built with SelectorDrawables.createSelector over drawables fetched through AppUtils.getDrawable2. When liked is true, both selector states use the pressed drawable so the icon stays highlighted. None of this is wrong as such. The only problem is that AppUtils is renaming its helpers to drop the suffix, so these calls have to follow or they will stop compiling.

I am renaming rather than adding unsuffixed aliases next to the old names. Keeping both would leave two names for the same thing, and the suffix would live on in new code. These are static methods on a utility class that only forwards to getResources(), getContext() and the main Handler. The unsuffixed names inside AppUtils do not clash with anything, because AppUtils is not a Context subclass. So this is a pure rename. Every caller has to move together: MatchedFragment, PlayViewHelper, PlayStateListener, MediaPlayerController, MediaProgressPoller, LoadMoreRunnable, the activities that post delayed tasks, BaseActivity's status-bar colour and SelectPictureActivity's thumbnail query. Other places probably need the same edit, and I will search the project for any leftover suffixed calls.

There is no logic to test beyond the build. A successful compile with no references to the old names proves the rename is complete. A quick manual check should confirm that the liked heart still stays highlighted and the label colours still change with selection.